The action bar calls in the congrats screen, and in the other flow delegates and activities, use one-letter methods such as s, B, w, y and p. Nobody can tell what they do, and they probably do not resolve against the public ActionBar API. Use the real, readable action bar methods instead, and keep the behavior exactly as it is.

In CongratsViewDelegate, the ActionBar is configured through calls like actionBar.s(false), B(null) and w(0.0f). These names are unclear. Going by the arguments, and by how the same letters are used in the parent MeliDriverFlowViewDelegate, they probably mean display-home-as-up, title and elevation. In the other classes, y takes a Drawable for the up indicator and p takes a background drawable. I want every call mapped to the named ActionBar method: setDisplayHomeAsUpEnabled, setTitle, setElevation, setHomeAsUpIndicator and setBackgroundDrawable. I will not add a wrapper helper, because the direct calls are already short and already null-guarded.

The mapping has to be the same in every class, so I am updating CongratsActivity, NotDeliveredViewDelegate and the base delegate together. Other files probably use the same letters too, and I still need to search the project for them. Arguments and null guards stay exactly as they are. For example, setTitle(null) must still clear the title, and elevation is still 0. A test could check that the congrats action bar ends up with no up button, a null title and zero elevation.